The base activity and the reader manager talk to the event bus through an opaque package whose call names (c.a().a, c.a().d) say nothing about what they do. They should use the standard greenrobot EventBus instead, so that registration, unregistration and posting read clearly and behave as expected.

Right now EidBaseActivity registers itself in onCreate through c.a().a(this), but only if it implements IEventBus. In onDestroy it calls c.a().c(this) before super.onDestroy. Elsewhere, EidReadManager posts NfcReadCardEvent with c.a().d(event). These names are unclear, and I would be reading the register, unregister and post meaning from context alone. The greenrobot library gives me EventBus.getDefault() with register, unregister and post, and I am already switching to it in another activity that imported org.fft.eventbus.EventBus. So I am replacing the import and the three call shapes one for one rather than writing a wrapper.

The IEventBus guard and the order of the calls stay exactly as they are. Registration still happens before the layout is set, and unregistration still comes before super.onDestroy. Other files that post events or declare subscribers probably need the same swap. Subscriber methods also need greenrobot's @Subscribe annotation, which still needs a look. Every publisher and subscriber has to land on the same default bus. A test should check that an NfcReadCardEvent posted by EidReadManager reaches a registered activity, and that nothing is delivered once that activity is destroyed.